In the help-desk search screen, the dialogs that show the category list and the comment boxes hold their inflated layout in a local variable called `dialogTitle`. That variable is really the whole dialog body: the list, the title text and the comment fields. The misleading name makes the two dialog methods harder to read and easier to get wrong when someone edits them. The name should say what the variable actually holds. The behaviour of both dialogs must stay exactly as it is. The same kind of tidy-up is going on in other activities.

In `showCategoryDialog`, the code inflates `R.layout.ts_list_dialog` into a variable named `dialogTitle`. It passes that to `builder.setView`, then looks up both the `list_items` ListView and the `tv_title` TextView inside it. The comment dialog further down does the same. Based on the source button, `btn_forward` or `btn_assign`, it picks one of three layouts and also stores the result in `dialogTitle` before `setView`. In both places the name claims the view is only a title, but it is the full content view that gets handed to the builder. The title is just one child inside it, looked up with `findViewById`.

I'll rename the local to `dialogView` in both methods. That matches how it is used and mirrors the `Intent viewerIntent` and `downloadTask` renames being made elsewhere. I'm keeping this to a pure rename. I'm not restructuring the layout selection or pulling out a shared inflate helper, because the goal is readability with zero change in behaviour. Both variables are method locals, so nothing outside these methods refers to them. The one thing I need to check is that I catch every use in the comment dialog further down, past the `builder.show()` call. Any later `findViewById` on the old name there would stop compiling.

No new test is needed beyond what already exists. The code should still compile. The category dialog should still show the list with the category title text. Each of the three comment-dialog variants should still open with the right layout for forward, assign and the default case.